The UI test suite labels its screenshots and class comments with internal journey codes like "J29-phone", "J28-tablet-dashboard" and "J45-tablet". Those codes mean nothing to anyone who lacks the old journey list, so a screenshot folder full of J-numbers cannot be browsed, and the comments do not say what a test covers. Screenshot names and test descriptions should instead say plainly which screen and device they show, for example the charts on the phone or the dashboard on the tablet, so a reader can find and review them.

Every test here ends up in AppRun.screen(activity, name), and the name it gets decides what the saved capture is called. In ChartsJobsTest the four phone captures are "J29-phone", "J29-phone-category", "J29-phone-cashflow" and "J29-phone-networth", and the class Javadoc opens with "J29 on the phone". The code is a leftover from some journey numbering. It tells a reviewer nothing, and it is inconsistent too: J28 covers both the phone Today page and the tablet dashboard.

I'll rename by feature, then device, then sub-view: "charts-phone", "charts-phone-category", "charts-phone-cashflow", "charts-phone-networth". The comment becomes "Charts on the phone". I could keep the J-code as a prefix and add a description, but then both scheme and noise stay. A plain descriptive name matches what the tablet charts test and the others need, such as "charts-tablet-category", "dashboard-tablet", "consent-phone" and "passcode-check-phone". Within this class the names must stay unique, and they must not collide with captures from other classes, which is why the device suffix stays. Whatever consumes the screenshots, like any reference images or docs that list them by file name, probably still uses the old names and needs a look.

The same rename goes through the sibling tests: LargeChartsTest, DashboardTest, LargeRemoveTest, StartBeforeUsingTest, TodayJobsTest, CashFlowJobsTest, AccountJobsTest, PasscodeTest and the rest. No assertions or flow change. The tests should still pass as they are, with only the names of the written captures different.